When someone taps a 合缘 card in a chat, the app opens the link with "?token=" and the user's login token added to it, whatever the link is. The sender of the message chooses that link, so the token ends up on pages the app doesn't own, and it can go over plain http. The token should be added only when the link points to the app's own page, and that page should always open over https. Links to any other host should open exactly as sent. The 合缘 share card (type 18) should also open over https with the token.

Today the click handler in HeYuanMessageItemProvider takes message.getImageURL(), adds "?token=" to it, and then adds App.getLoginBean().getToken() when there is a login bean. It never checks where the URL points. The URL comes from the incoming message, so the sender controls it. Whatever host the sender names receives the user's token, and if the link is http the token travels in clear text.

My plan is to attach the token only when the link starts with the app's own page origin, and to accept either http or https at that point. I include the trailing slash in the prefix so that a host that merely begins with the same characters does not match. For a match, I rebuild the URL as "https" followed by everything from "://" onward, then add "?token=" and the token as before. Any other link goes to WebViewActivity exactly as received, with no "?token=" at all. The "name" and "url" extras stay as they are. I considered parsing the link with Uri and comparing the host. That handles more odd inputs, but a prefix check against the one known origin is simpler to read next to the existing code. I also considered dropping the token entirely, but then the app's own page would stop working for logged-in users.

Some edge cases remain. When there is no login bean, a matching link still gets "https" and ends in "?token=" with nothing after it, which matches what the current code does in that case. The check runs on the raw string, so an upper-case scheme or host will not match and will open without the token. I'm fine with that, because the failure just means no token is sent. The type 18 share card opens through a different provider, the one behind R.id.tv_cheak. I still need to look at whether it already builds an https URL with the token or needs the same treatment.

The test belongs in ChatRulesTest. It logs in, reads the token, and inserts three incoming messages from a random peer into a private conversation. The first is a 合缘 message pointing at the app's page over http. The second is a 合缘 message pointing at some other host. The third is a ShareMessage of type "18". After that it opens the chat. To find the cards by their titles it needs the static `text` helper from ChatJobsTest, and it needs the MessageContent, HeYuanMessage and ShareMessage imports.

The test should pin three exact URLs from Screens.nextStarted(). Tapping the own-page card must yield the https form with "?token=" followed by the token. Tapping the other card must yield the link unchanged, which shows both that no token is attached and that the scheme is not rewritten. Tapping tv_cheak on the share card must yield the https share page with the token. Using exact equality rather than contains catches any stray "?token=" suffix left on foreign links.